When a patient rates an appointment and then taps "view comment" on that order right away, the comment screen does not show what they just entered. Instead of their grades and text, it shows blank or default values. The order's own grade and text fields and its attached comment can disagree. The comment view should always show the rating just given, read-only, with no need to reload the order.

Order keeps the rating twice. There are four plain fields (commentGrade, commentContent, doctorCommentGrade, doctorCommentContent) and a separate Comment object. The getters and setters touch only the plain fields. The Comment sent back from the rating screen carries the grades and texts, and the "view comment" path probably reads it through getComment, since the test checks the radio buttons and broker text that come from it. Nothing keeps the two copies in sync, so whichever one a caller writes, the other goes stale. That is why a freshly rated order can open its comment view blank.

I will drop the four fields and make comment the single store. Each getter reads through to comment and returns 0 or null when no comment exists, which matches what the old unset fields returned. Each setter goes through a private comment() helper that creates a Comment on first write, so setting one grade on a fresh order works without a null check. The other choice was to copy values both ways, but that keeps two sources of truth and the same drift. getComment still returns the raw field, and the rest of the Order class needs a look to confirm what it does for a null comment. Serialized orders lose the four old fields, so anything that still parses JSON into those names needs a look. The test should rate an order, feed the result back, and check that "view comment" shows both grades and the broker text locked, with submit hidden.